In the stand-alone configuration, asking for a named password always returns null, because the lookup was left as a TODO during a merge. The stand-alone configuration's real passwords should be returned instead, so that crypto providers set up through this configuration can get their keys and work.

Inside ConfigurationImpl, a nested class has a getPassword(String name) that its own doc comment says serves the stand-alone configuration's passwords. Yet it returns null unconditionally, and the intended call sits in a TODO-merge comment. Anything asking for a password by name therefore gets nothing. Probably that includes the PKI or symmetric provider setup, which would then fail or run without credentials. The fix is the one the comment already names: create a StandAloneCryptoConfig and hand it the name. I import the class rather than keep the fully qualified name inline, because it reads more cleanly.

Edge cases: the method declares throws Exception, so failures from StandAloneCryptoConfig, such as a missing store or an unknown name, now reach the caller instead of being hidden behind a null. I still need to check how callers handle a null result or an exception. A new StandAloneCryptoConfig is built on every call. That matches the commented intent, though caching it may be worth a look if construction is costly. StandAloneCryptoConfig has to be on the build path; other files probably change to supply it. A test should confirm that a name configured in the stand-alone setup returns its real characters, not null, and should record what an unknown name does.